When a user corrects their phone number on the recheck screen, the login test currently stops once the OTP screen opens with the new number. Nobody checks what happens after the code is entered. The user should finish OTP verification and land on the profile details screen, and that screen should show the corrected phone and the country dial code the backend holds. The test should cover this whole path.

Today the recheck test sends the new number, waits for the recheck activity to finish with RESULT_OK, and confirms the backend's login_new data now has "5559876". It then hands the result back to the login activity and checks that OtpVerificationFragment received that phone as an argument. That is the end of the test. The profile details screen comes next, and it could still show the old number or a stale dial code, for example if it reads from data loaded before the recheck. Whether it does needs a look in the app code, and the test should settle it. I'll keep the login_new data object in a variable instead of reading it inline, so it can be used again later.

I'll take the OTP for the email from server.otp and type it into pinView. Then I'll tap the OTP screen's submit button, which uses the id btSendEmail; that name is unclear for this screen, but it is what the layout provides. Next I'll wait for AddProfileDetailsFragment and read edtPhone and edtCnCode from its lEdit binding. The phone should equal "5559876". For the dial code I'll compare against country_dial_code from the saved backend data instead of a literal, because this test never sets it. If the screen turns out not to prefill these fields from fresh data, the screen itself will need a fix.